In the UFC, Fight Pass and PPV rows fragments, the constant that sets the loading spinner's fixed height is named as if it scaled the headers fragment. That misleads anyone reading or tuning the layout. Give it a name that says what it controls, with no change in behaviour.

In UFCRowsFragment, HEADERS_FRAGMENT_SCALE_SIZE is 300. Its only visible use is as the height argument of the RelativeLayout.LayoutParams for the progress indicator, with width WRAP_CONTENT and CENTER_IN_PARENT set. Nothing here scales a headers fragment, so the name tells a reader the wrong thing about the value. FightPassRowsFragment and PPVRowsFragment each declare their own copy with the same name and value, and each uses it the same way. PPVRowsFragment's comment even calls it the spinner height.

I'll rename it to PROGRESS_BAR_HEIGHT in all three classes and keep the value at 300 so layout doesn't move. Moving a single shared constant into CustomRowsFragment is tempting. But that class's other subclasses probably shouldn't inherit it, and a pure rename keeps this change small. Each constant is private, so nothing outside its class should reference it. A quick project search for the old name will confirm nothing else needs updating. There is no behaviour to test beyond compiling, and the spinner should look the same.